ResourceHelper does not compile. It imports and calls the resource config URL through a dollar-sign class name, HttpConstant$Other, which javac does not resolve as a nested class reference. It should refer to the Other group of HttpConstant in normal Java nested-class form so the SDK builds again.

ResourceHelper.init() builds a JsonRequest from HttpConstant$Other.resourceConfig and passes a ResourceLoader. Java source cannot name a nested class as Outer$Inner; that form exists only in binary class names. So the import fails unless a top-level class with that literal name exists, and I should check the project for one before assuming. The same pattern appears in other places: AMap uses Other.location, TaskManager uses TASK.exeTask, and MomentRequests and ReplayManager use FEED. HttpConstant is gaining nested static classes such as FEED and ACTIVITY, and Other probably belongs there too, holding resourceConfig. I still need to confirm that before the rename compiles.

The fix is to import HttpConstant.Other and reference HttpConstant.Other.resourceConfig in init(). I keep the fully qualified form instead of relying on the import, which matches the other call sites. The request itself does not change. These fields are static and not final, so the URL is read when init() runs. A compile of the module is the main check. A test could also assert that the request init() enqueues carries the same URL as HttpConstant.Other.resourceConfig.